In the Robolectric test setup, network requests still queued or in flight from one test can deliver their answers during the next test. Those stale responses reach the new test's screens and can make results flaky. Each test should start clean, with no leftover answers.

Today TestEnv.reset() resets AlbumServer and clears the database rows, but it does nothing about Volley. Each test's application builds its own RequestQueue, and RequestHelper keeps it in a static requestQueue field. A request a test starts but does not finish can still complete once the next test has begun. Its listener then runs against this test's screens, which puts state the test never asked for. Clearing the server and the tables does not stop an answer that is already under way.

I keep a static reference to the queue seen at the previous reset(). On the next reset() I call cancelAll with a filter that matches every request, and then I read the current queue from RequestHelper with ReflectionHelpers and store it. Cancelling makes Volley drop those responses before they are delivered. On the first run there is no earlier queue, so a null check is needed. I still need to check that the field is actually named requestQueue, because the reflective read depends on that exact name. A useful test starts a slow request in one test and checks that its listener never fires in the next one.